The share action in EntertainmentFragment still goes through the old WeChatShare helper and its shareVideo call. The other video screens now share through ShareUtil.shareDynamic. This fragment should share the same way, so that sharing a video or dynamic behaves the same on every screen.

Today the share handler in EntertainmentFragment gets currentBean(). If the bean is non-null, it reports through DynamicReporter with the type "4" and then calls WeChatShare.shareVideo with the bean's id, userId, title and img, plus two nulls. VideoEntertainmentFragment is moving to ShareUtil.shareDynamic with that same argument shape, so this fragment would be the one place left on the WeChat-specific path. I swap the import from app.network.WeChatShare to app.network.ShareUtil and call ShareUtil.shareDynamic with the same six arguments. I keep the null-check on the bean and the report call as they are.

One thing still needs a look: whether shareVideo and shareDynamic build the same share content. If they don't, this screen's shared link or card may change. I also need to search for any remaining WeChatShare references before that class can go. A test should check that tapping share on a non-null bean reports once and invokes ShareUtil.shareDynamic with the bean's fields, and that nothing happens when the bean is null.